Completable-returning use cases currently extend different base classes: some use the old UseCaseRunner, others the generic UseCase. This makes the contract hard to read and keeps the legacy base in use. SCMarkListingAsOutdatedUseCase should sit on the shared base for Completable work, like the other Completable use cases.

SCMarkListingAsOutdatedUseCase extends UseCaseRunner<Params>, imported from com.stepstone.base.domain.interactor.base. Its documented result is the Completable coming from the local repository. Other use cases are being moved to return-type-specific bases in the usecase package. SCSaveFileFromUriUseCase and ProfileQuestionnaireResponseUseCase go to CompletableUseCase, and a use case that emits a value, UploadAndSaveCoverLetterUseCase, goes to SingleUseCase. I want this class on CompletableUseCase<Params> so the base class states the return type. I could leave it on UseCaseRunner, but that keeps two parallel hierarchies.

The type parameter stays Params, and the class keeps its ListingLocalRepository dependency. I still need to check that the constructor's super call matches CompletableUseCase's signature. The Java subclasses take ThreadExecutor, PostExecutionThread and SCRxFactory, which the Kotlin usage suggests it expects. I also need to check that the overridden build method matches the new abstract method's name and visibility. Call sites that invoke a UseCaseRunner-specific execute method need a look too. A test should check that running the use case with Params calls the repository's mark-outdated call and that the Completable completes.